In the notice release screen, two things go wrong with pictures. Previewing a saved notice that has a stored image and no newly picked photo shows no picture at all, so the preview does not match what will be published. Also, after a publish is refused for missing fields, or a save fails because the network is down, the picked photo is left unusable. Trying again then fails or sends more than one file for a single photo. A preview should show the stored image. A picked photo should survive any number of refused or failed attempts, and each save should send exactly its own files.

In the preview handler, the branch for locally picked images is guarded by `size>=0`, which is always true. The else branch, which checks `bb.img` for an image extension and sets `imageFrom` to "1", is never reached. With nothing picked, the preview gets an empty `imgPath` instead of the stored picture. Even when that branch does run, it sets `imageFrom` but never puts `bb.img` into `imgPath`. I will make the guard `size>0` and pass `new String[]{bb.img}` alongside `imageFrom` "1". The "-1" fallback stays as it is.

In the save and publish handlers, each picked bitmap is written to a file and then recycled. The picked item keeps its reference to that recycled bitmap, though. A refused publish, where the fields check fails after the files are written, leaves the photo dead. So does a save that fails on the network. The next tap tries to compress a recycled bitmap. On top of that, `files` is emptied only in the success dialogs, so a retry appends a second file for the same photo. Rather than skip recycling or move it into the success paths, I will keep the recycle and call `setBitmap(null)` on the item. I am relying on `getBitmap()` decoding again from the item's own image path when it is null; I should confirm that in the item class. I will also call `files.clear()` at the start of both the save and publish taps, so `files` holds only that tap's output.

Because the adapter drew the old bitmap, I will call `adapter.notifyDataSetChanged()` after the loop so the grid decodes afresh rather than drawing a recycled bitmap. The publish handler needs the same `setBitmap(null)` and clear as the save handler. I will update the comment that claimed `files` is emptied only in the success dialogs.

The tests should pin down two things. First, previewing a saved notice with a `.jpg` image gives `imageFrom` "1" and `imgPath` equal to exactly that URL. Second, after taking a photo, a publish with incomplete fields shows "信息填写不全" and `getBitmap()` is not recycled. An offline save then shows the network message. A later online save ends with `files.size()` of 1 and "保存成功".